Robolectric tests for the launcher screen, video making, video albums and the gallery do not model a device without Google Play services. The ads SDK's attempt to bind its advertising-id service should fail in these tests, as it would on a device without Play services. That way the tests behave predictably whatever else happens in the run.

Today the setUp in LauncherActivityTest overrides the AsyncTask executor and resets OtherAppsServer state and the secondary ads cache. It does nothing about the ads SDK trying to bind to the advertising id service. So whether that bind works is left to Robolectric's default. That is probably the cause of nondeterminism or of background work the tests don't control. I want a single shared helper on the Gallery test fixture. It would ask the shadow application to treat the "com.google.android.gms.ads.identifier.service.START" action as unbindable. Each test class then calls it from setUp.

A shared helper is better than copying the shadowOf call into every test. It names the scenario ("no Play services") and keeps the action string in one place. The same call goes into the MakeVideoTest, VideoAlbumActivityTest and GalleryTest setUp methods. Other test classes that start activities with ads probably need a check too. A test should pin down that these activities still start and render with the bind failing, with no crash or hang.